The accessors in AppPrefs have names that don't match what the app stores in them. MainActivity gates the one-time automatic backup on isFirstLaunch. The guide tour's "shown once" flag is isNightMode, the daily dialog's mute is isLocked, and the entered password is kept through getUserName/setUserName. This misleads anyone reading or testing the code. One setter even takes a parameter named isNightMode. I want each accessor, and its parameter, named for what it actually holds. Stored preferences, default values and behaviour must stay exactly as they are, so existing installs keep their data.

Every accessor in AppPrefs follows the same shape. It opens a SharedPreferences file whose name comes from a decode call, then reads or writes one value under a key that also comes from a decode call. The getters return fixed defaults. getSyncTimestamp returns a boxed Long that is 0 when unset. getUserName returns "". Most boolean flags return false, but isSoundEnabled defaults to true. Each setter hands its edit to SharedPrefsCompat.applyEditor. The logic is fine. The names are the problem. At the call sites, MainActivity uses isFirstLaunch/setFirstLaunch to decide whether to queue the automatic backup. showDailyDialog uses isLocked as a "don't remind me" mute, isAutoSave as an arming flag and getSyncTimestamp as the last-shown time. The tests drive the guide tour through setNightMode and store a password through setUserName.

The cause is plain naming drift: what each preference means never made it into the accessor names. I want the names to follow usage. The timestamp becomes getDailyDialogTime/setDailyDialogTime and the string becomes getPassword/setPassword. The flags become isBackupChecked, isGuideShown, isPrivacyPending, isDailyDialogArmed and isDailyDialogMuted, each with a matching setter. Parameters get short names to match: time, password, checked, shown, pending, armed, muted. That also fixes setSoundEnabled, whose parameter was called isNightMode.

I could keep the old methods as deprecated forwarders, or add comments explaining what each really means. Neither is worth it here. The methods are static helpers used inside the app, so forwarders would only keep the misleading names in circulation. Comments next to wrong names are easy to miss. A straight rename with every caller updated is cleaner. I deliberately leave the decode arguments for file names and keys untouched, along with the getLong/getString/getBoolean calls and their defaults. Because the keys stay the same, values already saved on devices still read back under the new names. getSelectedIndex keeps its name since it already says what it is.

The edge cases worth protecting are the defaults and one existing quirk. The privacy flag must keep defaulting to true while the other flags default to false. The timestamp must still come back as 0 when unset, because showDailyDialog treats preTime == 0 as "never shown". The Boolean setters still unbox their argument for putBoolean, so passing null still throws NullPointerException. The doc comment already says so, and I leave that alone. Comments in MainActivity that mention first launch, the lock or auto-save need rewording to talk about the backup check, the mute and the armed state. Otherwise they'll disagree with the code.

Other callers have to change too. I still need a project-wide search for every use of the old names. MainActivity and the tests are known callers. A splash or privacy screen probably calls the privacy flag, and password dialogs probably call the password accessors. Any leftover reference fails to compile, so the build will catch misses.

For tests, DataLayerTest should keep checking that the privacy flag defaults to true, the backup flag defaults to false and the password defaults to "". It should then write every value, open a fresh package context and read each one back under the new names. That confirms the keys didn't move. MainActivityTest should keep exercising the guide tour, the password round trip and the daily dialog flow: armed on the first hand-over, shown on the second, then mute toggled by the checkbox and set by close. All of that goes through the new accessors with the same expectations.